Saved XML files can come out garbled. The file's header declares the configured save charset, but the bytes are written in whatever the platform default happens to be, so non-ASCII values may not read back correctly. Recording also fails or corrupts the document when several threads touch the same document at once. Saved files should match their declared encoding, and concurrent updates should be reliable.

When the document is saved, the method builds a pretty-print OutputFormat, sets its encoding from Config.getInstn().getSaveCharset(), and then hands the XMLWriter a FileWriter. A FileWriter always encodes with the platform default charset. So the XML declaration names one encoding while the bytes use another, and anything outside ASCII can be misread on load. If I give XMLWriter a FileOutputStream instead, it does the encoding itself using the format's charset, and the declaration and the bytes agree. The existing finally block should still close the writer. I need to check that closing the XMLWriter also closes the stream underneath it.

The second problem is threading. BeanAnalyzer runs delete work on worker threads, and those threads share one ConvertToXml. selectSingleNode can create a missing child, and setAttributeValue writes an attribute. Both change dom4j elements, and dom4j is not thread-safe. I will make both methods synchronized on the instance. That is simpler than adding a lock in every caller. For the same reason, BeanAnalyzer's static DEL_ELEMENTS list becomes a synchronized list.

Tests should write non-ASCII text under a UTF-8 setting and read the same text back. They should also check that repeated recordings leave a consistent document. A timeout guards against a worker thread that dies and leaves BeanAnalyzer waiting forever.